The share-card adapter's background image load doesn't use Glide's real API. It imports a cache-strategy class from an unclear `cache` package and calls oddly named request methods, so it probably doesn't compile against the actual Glide library. The load should use Glide's own names, keeping the memory-cache, no-animation and full disk-cache behaviour the card image has today.

In onBindViewHolder, StudyPlanShareAdapter loads shareItem.getBgImgUrl() into iv_bill through a chain of short calls: H0(false), t(), and s(DiskCacheStrategies.ALL). It imports DiskCacheStrategies from a `cache` package, which probably isn't a real Glide package. The other files in this change move to com.bumptech.glide.load.engine.DiskCacheStrategy and RequestOptions. I'll do the same here so this adapter builds against the same Glide version. By their position and arguments, the calls are most likely skipMemoryCache(false), dontAnimate() and diskCacheStrategy(ALL). The boolean, the no-argument call and the strategy argument all fit those method shapes, and ALL stays ALL.

I'll keep the inline RequestBuilder chain rather than switch to apply(new RequestOptions()...) the way QuestionImgAdapter does. That keeps the change small, and the casts still type-check. The rest of the method is unchanged: the weekly figures, and currMain being set only for checked cards. A test or quick check should confirm the file compiles, and that the bill image loads with animation off, the memory cache left on and every resource disk-cached. I'll also grep for any remaining imports from the `cache` package.